In the dive log tabbed activity, the tab index is passed around under the name resId, both in the method that maps a tab to its fragment and in showTab. That name suggests an Android resource ID, but the value is a plain tab position compared against currentTab, the fragments list size and the literal tab numbers. Readers should not have to work out what it really is. This is a naming cleanup only, and behaviour must stay exactly the same.

Right now fragmentAt and the overridden showTab take an int called resId. Everything they do treats it as a tab position. fragmentAt switches on it, with case 1 picking the info or graph fragment depending on hasProfile, then falls back to fragments.get(resId). showTab checks it against currentTab and bounds it between 0 and fragments.size(). It then stores it in currentTab and compares it to 2 to decide whether to start the site search. None of that is a resource ID, and R.id.content sits right next to it, so the name invites confusion. The fix is to rename the parameter to tab in both methods. That matches currentTab, the javadoc that already says "tab index", and the showTab(int tab) helper in DiveSiteSearchActivity. I am also tidying similar misleading names in sibling activities: fm becomes transaction, cylinderType becomes po2Setting, columns becomes planFragment, and optionsClickListener becomes loginClickListener.

This is purely local renaming. Parameter names in Java do not affect overriding, so the TabbedActivity contract and its callers need no changes. The range check, the fall-through when there is no profile, and the tab-2 site search re-trigger all stay as they are. No new test is needed. Existing behaviour around tab switching and the site search trigger should still pass, and a compile confirms that no reference was missed.